A viewer who opens a series from Browse has no way to give it a thumbs-up or a "not for me". The series page offers My List, a trailer and sharing, but no rating, even though the ratings service already accepts likes and dislikes. The series page should show Like and Not for me, send the choice to the server, and show the item as liked when the page is opened again. The acceptance test for this journey (J5) should exercise it the way a viewer does, through the screens, and not by calling the repository directly.

Today the J5 test only drives `RatingsRepository` by hand. It toggles a LIKE on `RatableType.VIDEO` 101 and checks that the fake server's profile stores "like" under "video:101". It then creates a fresh repository, loads the rating back and toggles it off again. That proves the storage round trip, but it never touches a screen. The series page, `CollectionFragment`, has no rating controls at all. Its own buttons cover My List, the trailer and sharing, so a viewer cannot rate a series.

The code already offers a way to add this. `ItemDetailsViewModel` exposes `itemDetailsViewState` with a list of `DetailAction`s and a `toggleRating` call, and `DetailActionAdapter` renders those actions. I plan to reuse both in the fragment rather than build new thumbs widgets. I'll add a RecyclerView with id `collection_detail_actions` to the layout, which still needs doing. I'll feed the view model the same collection request the fragment already makes through `collectionApi.get()`. Then I'll collect the state on the view lifecycle scope and submit only `DetailAction.Like` and `DetailAction.NotForMe`. Everything else in that row already has its own button on this page, so showing all of it would duplicate controls. Like maps to `RatingType.LIKE` and NotForMe to `RatingType.DISLIKE`. When the state is null, the list is simply empty. I still need to check that the factory flag `isCategoryFragment` behaves correctly for series.

A rating on a series should be stored under the collection key, "collection:31", not as a video. Reopening the page has to pull the rating back from the server rather than from a leftover in-memory state. That is why the test backs out first and waits until "Liked" is gone and the title is visible again before it presses the title once more.

The test I'll rewrite starts from the home screen. It signs in the viewer and launches `HomeActivity`, then presses "The Long Road" and then "Like". It asserts that the profile's rating for "collection:31" is "like", then goes back, reopens the page and asserts "Liked" is visible. Because loading is asynchronous, a small `waitFor` helper calls `Screens.settle(100)` in a loop for up to 10 seconds. A JUnit `@After` hook closes the screens and resets the preferences `userId`, so no session or state leaks into other tests.